The privacy-policy screen still looks up its header text, progress bar and web view with explicit casts. These casts are redundant with the current generic view lookup and trigger lint warnings. It should read like the other activities being tidied the same way, with no change in behaviour.

In PrivacyPolicy's setup, headerText, progressBar and webView are each assigned from findViewById with a cast to TextView, ProgressBar or WebView. findViewById is generic in the support/AppCompat API this activity builds on, so the return type is inferred from the field being assigned and the casts add nothing except lint noise. I am removing them here as part of the same sweep going through ShareLocation, MapActivity and Home. That sweep also touches dialog lookups such as Dialog.findViewById, which are generic too.

Behaviour does not change. Inference still performs the same checked cast, so a wrong view type in the layout fails at runtime just as before. Nothing else in this file needs editing. The setText call on headerText and the Typeface setup stay as they are. A test only has to confirm that the screen still inflates and shows the header text and web view. The real check is that the build compiles with no new warnings.